The video sub-list screen's callbacks declare non-null parameters, but the values reaching them can be null: the sub list, the sub record, the like id and the my-like info. A null should flow through to the view as a nullable value and not fail at the interface boundary. The View and ModelListener contracts should accept null for these, in line with the other contracts being loosened alongside.

In VideoSubContract, both View and ModelListener currently take queryListSuccess(ArrayList<SubBean>), querySubRecordSuccess(SubRecord), addLikeSuccess(String) and queryMyLikeSuccess(LikeInfo) as non-null. These are probably fed from HTTP subscriber results, where the payload can legitimately be absent. With a non-null Kotlin parameter, a null coming from a platform-typed source can fail at the call boundary instead of letting the view decide what to do. I make those four parameters nullable in both interfaces. ModelListener mirrors View one for one, so they have to stay in step. delLikeSuccess, addTalkSuccess(uuid: String), queryCollectSuccess and addCollectSuccess keep their current signatures. The same pattern is going into CookCalendarContract and VideoContract, so queryMyLikeSuccess reads alike across contracts.

The alternative, defaulting to an empty list or skipping the callback when the value is null, would hide data and change behavior, so nullable types fit better. Every implementer of these interfaces, such as the presenter and the fragment or activity, must update its override signatures. Implementers also need null handling where they dereference: probably an empty state for the list and no-ops for a missing record or like. A test should deliver null to each of the four callbacks and check that nothing crashes and the view falls back sensibly.